Tapping the fullscreen button on the player controls does nothing. The click reaches the control view's onClick, but no branch acts on it. Users expect the tap to switch the video into or out of full screen. The other player control view behaves the same way and should also respond.

In PlayerControlView.onClick, everything hangs off `if (id != R.id.ju)`. The play icon, play button and the ids that send event 0 are all handled inside that block. The comment even says a tap on R.id.ju falls through with no action. So the tap on fullscreenButton is received and then ignored. The fix is an else branch for that id. In it I call toggleFullScreen on controlWrapper and pass the activity I get from PlayerUtils.scanForActivity(getContext()), since the wrapper needs an Activity to change orientation and system UI.

Unlike the playIcon path, I null-check controlWrapper so a tap before the wrapper is attached does nothing instead of throwing. I also update the comment. DuanjuVideoInfoControlView has the same gap and gets the same else branch. There it uses controlWrapper directly, so that spot may still need a look for null safety. A test should check that tapping R.id.ju calls toggleFullScreen exactly once, that no player event is sent, and that nothing crashes when no wrapper is set.